Response classes are registered against their service and command numbers with an annotation named ResponseCommand, a name that suggests a command rather than the lookup data it carries. We want one clearer name, ResponseInfo, used consistently, with every response still bound to the same service and command.

MsgSearchResponse is marked with ResponseCommand(service = 30, command = "34"). Whatever builds the response lookup probably reads that annotation to map an incoming service and command pair to this class. The annotation only carries lookup data, so I want to rename it to ResponseInfo and leave the values untouched. I am not keeping the old name as an alias: two annotations for one job would split the lookup, and a class still on the old name could quietly drop out of it. The rename covers every response class. Some use service/command and others serviceId/commandId, and one takes an array, {"3", "4"}. I keep each class's attribute names as they are, so I still need to check that ResponseInfo accepts both spellings and array values.

The code that reads the annotation has to switch to the new type too. Any class left importing ResponseCommand should then fail to build rather than fail at runtime. A test should check that service 30, command "34" still resolves to MsgSearchResponse. It should also check that service 28 resolves both "3" and "4" to ConversationAckResponse, and that a serviceId-style class such as service 24, command "126" still resolves.